The per-slot array `sampleGains` is misnamed. Its values (1, 2, 4) have nothing to do with volume. They say how each slot is indexed during playback, according to how many loops the sample holds. The misleading name invites real gain logic to be written against it. It should be renamed so the name says what it is, and every place that sets or reads it should be updated.

In LoadingScreen, after `SampleLoader.loadSample` returns, I set the slot's entry from the sample length. Over 620000 gives 4, over 310000 gives 2, and anything else gives 1. GameScreen does the same for data/ files. Built samples get a fixed value: 2 for one loop and 4 for `bp-pads_mix` at twice the loop length. The mixer loop in GameScreen uses this value to choose how a slot is indexed, reading cPos directly for 4, cPos minus loopOffset for 2, and so on. It is a play mode, not a gain. Changing the values or adding an enum would alter behaviour or widen the change, so a pure rename to `samplePlayModes` is the right scope. I will also update the comment in LoadingScreen.

The field lives in LaunchLoopsGame, so every reader and writer has to follow: GameScreen's build sites, its length branches and mixer comment, plus MenuTest's assertions. I still need to search for any other users of the old name. The values and thresholds stay exactly as they are. The tests should keep pinning slot 16 at 4, slot 10 at 1, and slots 0 to 14 at 1 under the new name.